The weapons test for the executioner's sword effect applies the effect without stating its level, so it is unclear which level the assertions cover. The test should apply the effect at an explicit base level, so it keeps checking the intended case as level-dependent behaviour around this effect evolves.

The test sets Tehn to 8 or 1 and holds either the meteorite or the technician sword. It spawns a mob and applies EXECUTIONERS_SWORD for 100 ticks through the two-argument MobEffectInstance constructor. It then asserts that the mob holds the executioner sword, attacks, and asserts that the effect is gone. The amplifier is left to the constructor's default, which I expect is 0. If the effect's handling now looks at the amplifier, as the accompanying work probably makes it do, the test should not depend on an implicit default for the level it checks.

So I pass the amplifier explicitly as 0, the base level. I leave the duration at 100 and keep the assertions as they are, so the test still pins down that an effected mob wields the executioner sword and loses the effect after the hit. I don't add coverage for higher amplifiers here. Whether other tests or call sites that apply this effect need the same explicit level still needs a look.